The ad callback for the rewarded interstitial shown while the VPN connects builds each Firebase analytics bundle through `androidx.fragment.app.l_2.c`. This helper takes alternating key and value strings. Its name says nothing about what it does, and the code depends on a class that is not a documented AndroidX API. Anyone reading or maintaining the callbacks has to guess its behaviour. Bundle creation should use a standard, public AndroidX API instead. Every event must keep its current name, its "label" and "detail" keys, and its values, so the analytics dashboards see no difference.

Today every callback in `ByVpnRewardedInterstitialAdCallback` builds its analytics `Bundle` through `androidx.fragment.app.l_2.c`, passing "label", "RewardedInterstitialAd", "detail" and a detail value as four flat arguments. The affected callbacks are the dismiss, failed-to-show, clicked, showed and impression callbacks. The bundle then goes to `FirebaseAnalytics.logEvent` under names like "RewIntConAdClicked30.0". The helper's name gives no hint of its behaviour. It probably fills a bundle from alternating keys and values, but that is an inference. Keeping an unclear class from the fragment package at the centre of every analytics call is the real problem.

I want the standard `bundleOf` from androidx.core, called from Java as `BundleKt.bundleOf` with `kotlin.Pair` arguments. One option the code suggests is to write `new Bundle()` followed by two `putString` calls in each method. That works, but it triples the statements in every callback. `bundleOf` keeps each call to one expression that visibly pairs each key with its value. It also matches what I am doing in the sibling callbacks: the by-VPN interstitial, the without-VPN interstitial and the without-VPN rewarded interstitial. All of them get the same replacement, so the ad callbacks stay uniform. This file needs imports for `androidx.core.os.BundleKt` and `kotlin.Pair`. I still need to confirm that the core-ktx artifact and the Kotlin stdlib are on the module's classpath. They probably are, given the project mixes in Kotlin-style annotations.

The failure path needs the most care. There the detail value is the result of `LogUtils.concat("ByVPN - Error: ", ..., "detail")`, built from the error's domain, code and message. That call has to end up as the second element of the "detail" pair. The closing parentheses must balance so the concat result is the pair's value, not a stray argument to `bundleOf`. I am leaving `LogUtils.concat` and its arguments exactly as they are. The error text format is part of what analysts see, and its third "detail" argument is unclear enough that I don't want to touch it here.

Since all values are Strings, `bundleOf` should store them as string extras, just as the old helper presumably did. Event names stay identical. The non-analytics work in these callbacks is untouched: clearing `activity.rewardedInterstitialAd` and the navigation that follows. The only behavioural risk is a mismatch in how values are typed in the bundle, and that is what a test should check.

A test should do the following for each of the five callbacks:
- Build the bundle and assert that "label" maps to "RewardedInterstitialAd" and "detail" maps to "ByVPN", both read back with `getString`.
- For the failure case, feed an `AdError` with a known domain, code and message, and assert that the detail string is the same one `LogUtils.concat` produces for those inputs.
- Check that each event is logged under its unchanged name.